Across the Android app, many screens, fragments, popups and custom views still wrap calls in casts that do nothing. Examples are `(View) findViewById(...)` and `(CJHInfo) adapter.getDatas().get(i)`. These casts add noise and trigger redundant-cast lint warnings. The wanted result is the same behaviour with these needless casts cleaned out, so the code reads more plainly and the warnings go away.

In this activity, `onloading` and `labelwrap` are assigned from `findViewById` through an explicit `(View)` cast. The loops in `checkHasNumMod` and `checkHasDateMod` cast each element of `adapter.getDatas()` to `CJHInfo`. `findViewById` already yields a View, or a generic type inferred from the target, so the `(View)` cast is redundant. The element cast compiles away only if `getDatas()` is typed to return a list of `CJHInfo`. I need to confirm that in the adapter's declaration before dropping those casts.

I'm leaving the narrowing casts such as `(TextView)` and `(LabelFlowLayout)` alone for now. Removing them relies on the generic `findViewById` signature, and that is a separate, broader sweep. This pass stays purely mechanical. The same redundant `(View)` and `CJHInfo` casts appear in the identify screens, the map fragments, the popup, the media activities and the other CJH settings activity, so I'm treating them all the same way. Nothing changes at runtime, so there is no new behaviour to pin down with a test. What matters is that the project still compiles and that the redundant-cast lint warnings disappear.